The wave animation listener drives the template editor's seek bar through an unclear static accessor, `b_2.i()`, borrowed from an unrelated package. The editor's view binding should be reached through the activity that owns it, so the dependency is readable and sits with the editor's other listeners.

Today `WaveAnimationListener.onAnimationUpdate` takes the animator's animated fraction, scales it by 300 to match the seek bar's 0 to 300 range, and sets that as the progress. It reaches the seek bar through `b_2.i()`, imported from an app-update package that has nothing to do with editing. That accessor is opaque, and it hides the fact that the value is just the template editor's binding. `ActivityTemplateEditKotlin` already exposes a static `binding`, and the other listeners in this area are moving to it, so I'll read `seekBar` from there and swap the import. I'm keeping the static lookup rather than passing the binding in, because that would change the constructor and every place that creates the listener.

The arithmetic stays as it is: fraction times 300, plus 0, cast to int. One edge case still needs a look. The static `binding` has to be set before any animation update fires, and it probably is, since the activity sets it when it is created. A test should check that a fraction of 0.5 gives progress 150 and a fraction of 1.0 gives 300 on the bound seek bar.